The user view model methods that load a character's album and a user's chat settings read like getters, yet they start a request and return nothing useful. Every other trigger on the chat screen is named as a fetch, such as the platform-counter load. The team wants these two named the same way, so callers can see they start a load, with no change in behavior.

Today ImActivity and its helpers call userViewModel.getCharacterAlbum and userViewModel.getUserChatSetting. The first builds a CharacterAlbumReq for page 1 with 10 items and passes a trailing argument of 1 or 0. The second passes the characterId and a source code from 1 to 4. Their results probably come back through observed state, not a return value. So the get prefix misleads, especially next to commonViewModel.fetchPlatformCounters in the same branches. I'll rename both on the user view model to fetchCharacterAlbum and fetchUserChatSetting. I'll keep signatures and bodies as they are.

I could keep the old names as deprecated aliases. But the callers I know of are in this chat feature: ImActivity, its userChatSettingCallback, SystemDataObserver, and the ImActivityInit23Click and ImActivityInit24Click handlers. Updating all of them together is cleaner than leaving two names. I still need to search the whole project for remaining callers, since any I miss will fail to compile. The main risk is changing an argument during the edit, such as the source codes 1, 2, 3, 4 or the album's trailing 0/1. A test or careful review should confirm each call site sends the same characterId, request values and source code as before, and that the login-gated paths still reach the renamed methods.